When a video is removed from a playlist in the choose-video dialog, the playlist cover is set to the first remaining video's channel id rather than its thumbnail URL. The cover image is then broken. It should show the first remaining video's thumbnail, matching how covers are set when videos are added.

In toggleVideoInPlaylist, removing a video fetches the remaining videos in reversed order. It then writes a PlaylistEntity whose image is videos.get(0).getChannelId(), or "" when none remain. The accessor names on VideoObject are being straightened out across the project. The adapter, PlaylistHelper and CommentFragment used to load thumbnails through getChannelId(), and they now use getThumbnailUrl(). Once that happens, getChannelId() no longer yields an image URL, so this dialog would store a channel id as the cover. PlaylistHelper.addVideoToPlaylist and its removal path now both set the image from getThumbnailUrl(), so the dialog has to match them.

The fix is to use videos.get(0).getThumbnailUrl() and update the Javadoc to say "thumbnail URL". The empty-list branch still clears the image to "". The containsSong check and the add path through PlaylistHelper stay as they are. A test should remove one of two videos and check that the stored cover equals the survivor's thumbnail URL. It should also remove the last video and check that the cover is "".